Several UserRepository methods have parameter names that do not match what callers actually pass. saveProfile and updateProfile declare pathwayType and pathwayId but receive a user id and an organization id. The two insight fetches use meaningless names like responseTopic, responseTopic1, count, rangeFrom and selectedFiltersAtIndex2/3. The names should describe the real arguments so readers stop needing comments to map positions, and so calls are harder to get wrong.

Today saveProfile and updateProfile on UserRepository declare their first two ints as pathwayType and pathwayId. Javadoc on each one warns that UpdateProfileInfo fills those positions with a user id and a profile id. fetchInsightsForGroup and fetchInsightsByIds take (count, rangeFrom, selectedFiltersAtIndex2) and (responseTopic, responseTopic1, selectedFiltersAtIndex3). The callers in GetCardsAssignedbyMeList and GetCardsSharedbyMeList label the same slots userId, page and source. None of this tells a reader what the values mean. The real meaning is a user id plus an organization id, or a page limit, an offset and a list of card types to filter by.

I'm renaming the parameters and not reordering them or adding wrapper types. Only the labels are wrong, and keeping the positions means every implementation and call site compiles unchanged. The positional-contract comments become unnecessary and go away. I rename the use cases' parameters to match: UpdateProfileInfo's profileId becomes organizationId, and the card-list use cases use limit, offset and cardTypes. GetCard and OfflineAccessRepository get the same cleanup. Implementations of UserRepository probably carry the old names too and need a look. The behavior doesn't change, so existing tests should pass as they are. Any mocks that match arguments by position stay valid.